The Amazon restore-purchase fragment still talks to LiveData and logging through unclear short aliases: observers are attached with a call named `g` and wrapped in `jf<...>`, and debug messages go through `vt9.a`. This is hard to read and keeps the fragment tied to names that the rest of the Amazon upsell screens are moving away from. The fragment should use the standard AndroidX lifecycle observer API and Timber for logging. It should behave exactly as before, staying consistent with the sibling upsell activity and fragments.

Right now `AmazonRestorePurchaseFragment` logs "setupViews" and "authConflictAccount" through `vt9.a`. It subscribes to four view-model streams through `.g(owner, jf<T> { ... })`: `openUrl`, `isLoading` and `config` against the fragment itself, and `authConflict` against `viewLifecycleOwner`. The names are unclear. From how they are used, `g` acts as LiveData's observe, `jf` as the Observer type and `vt9.a` as a debug log. The sibling `AmazonUpsellFragment`, `AmazonUpsellActivity` and `AmazonPlanSelectorFragment` are getting the same treatment, so this fragment should match them.

I'll replace the `jf`/`vt9` imports with `androidx.lifecycle.Observer` and `timber.log.Timber`. Each `.g(` becomes `.observe(` and each `jf<T>` becomes `Observer<T>`, with the explicit type arguments kept: String, Boolean, ConfigPresentation and Unit. `vt9.a` becomes `Timber.d`. The other unclear imports (`cb0`, `g50`, `gs9`, `hd0`) belong to different concerns, so I'm leaving them alone. The sibling fragment uses the trailing-lambda form of `observe`, but here I'll keep the `Observer<T>` wrapper as the activity does. That keeps this a rename and avoids reshaping the lambdas.

Lifecycle owners must not move. `authConflict` stays on `viewLifecycleOwner` so it stops when the view is destroyed, and the others stay on `this`, as the comments describe. The null guards also stay: `activity?.let` for URLs, `context?.let` for the conflict screen, and the `upsellHolder?.amazonSubscription` chain that leaves the screen unchanged when data is missing. A test should check that URLs are still opened, that loading toggles the progress bar, that a config without an Amazon subscription changes nothing, and that the conflict observer is bound to the view lifecycle.